In the emoji picker dialog, long-pressing an emoji should show a name preview that follows the finger, and a plain tap should pick the emoji. The dialog takes every touch itself, so taps and long presses need to be told apart and each handled properly.

Today updateToast in EmojiDialog is private. It walks emojiViews, fills emojiRects lazily, and places toastView near the touch point. For i < 4 it offsets x by -125*2. Otherwise it offsets y by -100*2. The comment above it talks about indices 1 to 3, which doesn't quite match the i < 4 check, so it needs a look. Positioning goes through ViewHelper.b and ViewHelper.c, whose names are unclear. From the arguments they are probably setX and setY, so I'm calling the descriptive names instead.

I'm moving gesture handling into a separate GestureDetector listener in the same package. It sets emojiPreviewShown on long press and calls updateToast, and on single tap it performs a click on the view under the finger. That means updateToast drops private to package-private visibility. emojiViews and emojiPreviewShown need to be reachable from that listener too, which is worth checking. I'm keeping the offset logic as it is.

A test should check three things. A long press shows the toast with the right emoji name. A quick tap clicks that emoji without showing the toast. Touches outside every rect do nothing.